The filter screen builds a throwaway FilterFactory instance just to read its filter list, even though getFilters is static. This reads oddly and draws a static-access warning. The filter list should be read directly, with no behavior change to the thumbnail strip.

In FilterFragment's view setup, a local FilterFactory named filterManager is created only so that getFilters() can be called on it. It is then passed into the FilterAdapter along with the context and the fragment as listener. Since getFilters is static, calling it through an instance gives the same result and only misleads readers into thinking the factory holds per-instance state. I'll call FilterFactory.getFilters() on the class and drop the local. The adapter, the horizontal LinearLayoutManager and the ad setup stay as they are.

I'm doing the same kind of lint-driven tidy-up in other files. In CropFragment, the redundant ternary in the isCropped check goes, leaving a plain points.size() == 4. In TopParentActivity, the unneeded ImageItem cast goes away. There's no new behavior to test. I only need to confirm that the thumbnails list still fills with the same filters and that nothing else relied on that local variable.